Two display problems affect the transaction list. First, a row with no discount can show a "Discount: -$…" line that belongs to another transaction. This happens because the discount text is written only when there is a discount, and rows get reused. Second, the "confirmed:" pick-up time and the delayed time pair the correct hour and minute with today's month and day, not the date the time actually falls on. Orders shown on a later day, or times that cross midnight, then display the wrong date. Both lines should reflect the transaction being shown.

In the adapter's convert logic, the discount view is set only when `getDiscount_amount()` is above 0.0f. The comment says a row without a discount keeps whatever the view already held. The adapter probably recycles item views, so a row that once showed a discount keeps that text after it is rebound to a transaction with no discount. The fix is to write an empty string to the discount view in the else case, so every bind sets it. I am keeping the view visible but empty, not hiding it, because that changes only what is wrong and does not alter the row layout.

For the time text, the code computes `future` (the transact datetime plus `time` minutes) and `delay_time`, formats each with `sdf`, and splits the result on a space to take the HH:mm part. It then prefixes that with `format1`, which is probably today's month-day computed once, not a value derived from the time being shown. So the hour and minute are right but the date belongs to today. I want to format `future` and `delay_time` themselves with `format`, which probably produces the MM-dd form. The branch that falls back to `format2` when the split yields no second part stays as it is.

Edge cases are a pick-up time that moves past midnight into the next day, and an old transaction viewed on a later day. A test should bind a discounted row and then a non-discounted row to the same holder and check that the discount text is empty. It should also check that a pick-up time crossing midnight shows the following day's month-day. I still need to confirm what `format` and `format1` are set to elsewhere in the adapter.